The search results panel cannot be bound from an inflated layout because its header section has no way to be bound from an existing view. The header includes the default layout, icon, progress, image, badge, title and subtitle rows, result count, banner, and category list. Today a header binding can only be built by handing every child view to its constructor. The results panel, the mega menu and the filter bar need to bind their included sections the usual view-binding way. The header needs the same: find each required child by ID, and fail clearly when one is missing.

Right now `ResultsHeaderBinding` is a plain holder. It has a constructor that takes the root `LinearLayout` plus the header's child views, and a `getRoot()` that returns `rootView`. Nothing builds it from an inflated view. The results panel's own binding is gaining a bind step that finds `R.id.search_results_header` and then has to turn that view into a header binding. Without a static factory on the header class, that call has nothing to reach.

I'll add a static `bind(View)` that follows the pattern `MegaMenuBinding` and the new `FiltersPanelBinding` use. It looks up each child with `ViewBindings.findChildViewById` and records the current ID in `id` before each lookup. On the first null it breaks out of a labeled `missingId` block. After the block it throws a `NullPointerException` naming the resource through `getResourceName(id)`.

I could cast `findViewById` results directly or allow null fields, but every header child is treated as required, and matching the sibling bindings keeps the error reporting uniform. The twelve lookups run in order:
- default layout
- icon
- progress
- image
- badge
- title layout
- title
- subtitle layout
- result count
- banner layout
- banner image
- category list

That order decides which ID gets reported when several are absent.

There are a few edge cases. The root is cast to `LinearLayout`, so a header layout whose root is another type would fail with a cast error rather than the clear message. I need to check the constructor's parameter order against the argument list, since most children share types (`ImageView`, `LinearLayout`, `TextView`) and a swap would compile silently. The file needs `android.view.View` and `androidx.viewbinding.ViewBindings` imports. `RecyclerView` and `TextView` are probably already imported for the existing fields, but that needs a look. `findChildViewById` probably searches below the given view rather than matching the view itself, which fits how the panel passes in the header root.

A test should bind a view tree containing all twelve IDs and assert that each field holds the matching child. It should also remove one child at a time and assert that a `NullPointerException` is thrown with the message "Missing required view with ID: " followed by that resource's name. Finally, binding the whole results panel should produce a populated `header`.